The customer flow test, in which a customer picks a driver and asks for help for them, submits the help request without a photo. So nothing checks that a photo picked and cropped on the customer's call-help screen ever reaches the server. The driver-side test already covers this path. The customer test should attach a photo to the first slot too, and it should confirm that the server stores exactly one support photo for the new call. A broken upload on the customer side would then show up in the tests.

Right now customerChoosesADriverAndAsksHelpForThem fills in the driver, plate, address and description, sends the request, and checks the call's fields on the server. It never touches the photo slots. The full pick-and-crop routine lives as a private addPhoto in DriverTest and is tied to CallHelpActivity. It writes a JPEG to the cache, clicks the slot, answers the Pix request with that path, runs UCropActivity for real, and waits for the slot's drawable to change. I want the same routine here, so I am moving it into AppTestCase as a protected static addPhoto that takes any Activity and a slot id. DriverTest will then call it with R.id.add_photo_1 instead of keeping its own copy. One shared helper is better than a second copy inside the customer test.

On the customer screen, the slot shows the crop through ImageView.setImageURI, which needs native graphics in Robolectric. So this test gets @GraphicsMode(NATIVE) and declares IOException. The test then runs in a different Robolectric sandbox from the other tests. The fake server started in a previous sandbox would probably be left running, so AppTestCase's teardown should call server.stop(), and each sandbox can start its own server. I still need to check that stopping the server there does nothing bad to the tests that stay in the default mode.

After the send, the test should look up supportPhotos by the new call's supportId and expect exactly one row. That proves the cropped photo from add_photo_1 was uploaded against the right support call, and that it was uploaded once, not duplicated.